The generated R sources do not cover everything the project's code refers to, so compilation fails. Some of the provided binding classes look up view ids under R.ViewIds and R.ResourceIds, where a normal Android build would have R.id. Code written against ButterKnife refers to an R2 class that is never generated at all. I want the prepare step to produce whatever R-style classes the sources actually use, carrying the same id values as the app's R, so that these projects compile without anyone hand-editing the generated files or the sources.

Right now the method reads the app's generated R.java, found through the manifest package, and copies it into every package that rUsers() reports. rUsers scans src/main/java and stubs for "import x.y.R" lines. It also finds files that use R unqualified, matching a fixed list of resource type names such as layout and id, and takes their package. Packages that belong to the app or to an AAR are skipped, and each AAR then gets its own R built from R.txt. Nothing in this creates nested classes named ViewIds or ResourceIds, and nothing produces an R2. Code that uses either of them has no symbol to resolve against.

For the nested classes, the easiest fix is to patch the app's R source text once. I'll find the "public static final class id {" block with a non-greedy regex that stops at the first line reading exactly four spaces and a closing brace. I'll insert two renamed copies just before the final closing brace of the outer class, then rewrite the app's R.java. The copies made later for other packages start from the modified rSource, so they pick up the new classes too. I prefer this over giving the binding classes their own separate class, because the values must stay the same as R.id, and copying the text keeps them in step with the real build output. If the id block is missing, nothing changes and the file is left alone. The regex relies on aapt's indentation of four spaces for nested classes. That is probably stable, but if the formatting ever shifts, the match quietly fails.

For R2 I'll make rUsers take the class name as a parameter. The import pattern and the unqualified-use pattern can then be built from it, and the existing R call becomes rUsers("R"). The use pattern should also accept ViewIds and ResourceIds after the class name, so files that touch only those still count. Every R2 user then gets a copy of the app R with its package and class declaration renamed to R2. Unlike the R loop, this one doesn't skip the app package or AAR packages. An R2 in those packages has nothing to collide with, because R2 isn't produced anywhere else, at least as far as I know.

writeR needs an overload that takes the file name, and the current three-argument form will delegate to it with "R". The R2 rename relies on the declaration reading "public final class R " with a trailing space. I should check that against real aapt output, because if it doesn't match, the file would be named R2.java while still declaring class R.

A test should feed in a small R.java that has an id block, and confirm that ViewIds and ResourceIds show up with identical fields. It should check that a source importing some package's R2 gets an R2.java in that package, declaring class R2 with the right package line. It should confirm that plain R users behave as before. It should also cover the case where the id block is missing.